The audio player in the course list misbehaves in several ways. Leaving the screen while a track is paused tears down the player, so the parent list loses that track. Audio focus is never given back when playback has stopped. A failed stream leaves the streaming indicator spinning with no message. Switching tracks can leave an old paused player alive. I want paused tracks kept, focus released, failures reported, and players never leaked.

Right now onDestroy releases the MediaPlayer whenever it exists and is not playing. A paused track therefore dies with the screen, even though the comment says a kept track should outlive it so the parent list can still show and control it. I will also tie the release to currentSongUrl being empty. That way only a player with no selected track is freed. Separately, when mp is null or not playing, I will call abandonAudioFocus with mOnAudioFocusChangeListener through the application context's AudioManager, so a stopped or paused player gives focus back to other apps. A playing track keeps its focus.

In the play routine, the first early-return branch resets and releases mp but leaves the field pointing at the released object. I will null it there. The second branch only tore down the old player when isPLAYING was true, so a paused player was overwritten and leaked. Checking mp != null covers both the paused and the playing case. For failures, the error listener hides progressBar but not the streaming progress, and the catch block swallows the exception silently. Both should call showStreamingProgress(false), and the catch should show the same "Unable to play song please try again!" toast. Tests should cover:
- destroying the screen while a track is paused keeps mp
- destroying it with no track selected releases mp
- switching tracks from the paused state releases the old player
- a bad URL clears the streaming indicator and shows the toast